Registration gives the user no feedback when the request to the server fails: the failure handler only calls the parent and the caller never hears back. Registration also ignores a successful response whose result code comes back as a number rather than a string. Both cases should reach the register callback.

In RegisterController the HTTP response handler's onFailure only calls super.onFailure, so registercallback never gets a fail call. The screen probably waits forever, or at least shows nothing. I'll have onFailure call registercallback.fail with the localized R.string.not_connect_to_server text, pulled from context's resources. That keeps the message in the app's string table and doesn't hardcode it.

In onSuccess, the result field is compared with jsonobject.get("result") against "100", "102" and "104". get returns whatever type the server sent. If the JSON holds a number, as the sample comment {"result":100} shows, then the String equals check is false and no branch fires. optString turns the value into a string either way and gives an empty string when the key is missing, so a missing key falls through quietly and doesn't throw. Codes other than those three still produce no callback. A test should feed both a numeric and a quoted result of 100 and expect success, and should simulate a network failure and expect fail with the connection message.